The element classes in the markup elements package take their XML reader from several unrelated reader types spread across different packages. ChartSeriesElement is one of them. Every element should accept the same shared reader so that one loader can drive them all consistently.

Right now ChartSeriesElement imports XmlReader from the common.office.shared package. Its neighbours import other XmlReader classes from common.api.shared, core.platform.runtime, core.api.office and converted.api.runtime. Because of this, a parser can't pass one reader down the tree. I could add adapters or overloads, but that would keep the split in place. I'll move every element, this one included, onto XmlReader2 in the internal xml package.

For this class, both the constructor parameter and the anonymous NodeFilter2's accept parameter change to XmlReader2. I still need to check that readChildren, NodeFilter2 and the IntegerValue2 reader constructor all accept that type. Parsing logic stays as it is. The switch on CHILD_NAMES still reads the outer reader rather than current, and "delete" and "txPr" still share one slot. A test should build a ChartSeriesElement from an XmlReader2 and check two things: the idx value lands in index, and the delete/txPr slot behaves the same as before.